After the merged-data load runs, pulling to refresh in the combined CM/MBL screen fetches the fixed state-wise list instead of the selected Product's own data. Refresh should always request the Product's URL first, so users see the data they actually opened.

Right now getDataOnlinemearge assigns to the serverUri field, building it from UrlUtils.STATE_WISE_MBL_LOGIN_DIS with fixed segments 1 and 7 that ignore the Product. Because it is the shared field, the assignment overwrites the Product-specific URL that getDataOnline probably relies on. After the merged load has run once, a pull-to-refresh that calls getDataOnline hits the fixed state-wise URL rather than the Product's own endpoint, so the refreshed list shows the wrong data.

The smallest fix is to declare a local String serverUri inside getDataOnlinemearge and pass it to the ApiCall. That shadows the field and leaves it untouched. Adding a second field would work too, but nothing else needs this URL, so a local keeps its scope tight. I still need to check that no callback or later code reads the field expecting the merged URL. A test should run the merge load and then a refresh, and confirm the refresh requests the Product URL.